Form validation errors across the app are shown through a helper class called ViewUtils2, while the rest of the utility code lives under the plain ViewUtils name. Having two similarly named helpers is confusing, and it is never clear which one new screens should use. The validation screens should use the single ViewUtils helper for showing input errors: login, login-password change, pay password, real-name auth, recharge, withdraw and product booking. The messages and the order of checks must stay exactly as they are today, so users see no difference.

In this activity the submit handler reads the old, new and confirm password fields, trims them, and checks them in a fixed order. The checks are: old password empty, old length outside 6 to 16, new empty, new length outside 6 to 16, new equal to old, confirm empty, and new not matching confirm. Each failure calls ViewUtils2.showInputError with the activity, the clicked view, the offending EditText and a message. Only when every check passes does it call requestUpdate. The behaviour is fine. The only need is to stop depending on the ViewUtils2 name and point at ViewUtils in the same com.telnovan.financing.util package.

I am switching the import and every call site by name rather than keeping a thin ViewUtils2 that forwards to ViewUtils. A forwarding shim would keep the duplicate name that this cleanup is meant to remove. The same rename has to happen in the other validation screens: LoginActivity, RealNameAuthActivity, RechargeActivity, PayPasswordActivity, ProductBookingActivity and WithdrawActivity. WithdrawActivity uses the fully qualified form and gets it updated in place. A comment in ProductBookingActivity mentions the helper by name, so that wording should change too. I still need to check that ViewUtils.showInputError exists with the same parameter order (context, view, EditText, message). It probably does, because the intent is a pure rename. I also need to grep for any remaining ViewUtils2 references before removing that class, since other files change as well.

There are no new edge cases. The conditions, bounds, messages and early returns all stay identical, so the first failing check still wins. A test should pin that down per screen. For example, entering an old password of five characters here should show "登录密码长度为6~16位" on oldPasswordEdit. Reusing the old password as the new one should show "新密码与旧密码不能相同", and valid input should reach requestUpdate. If the project has a compile-only check, a successful build with no ViewUtils2 references left is the main signal.